The open-credit task code is hard to follow because of names carried over from payable/note-payable logic and because it has needless ceremony. In BankOpenCreditTask, the bank plugin handle is called `payable` and is cast explicitly. `doBiz` stores its result in a temporary variable before returning it. I want the naming and style cleaned up so the code reads as what it is: opening a credit. Behaviour must stay exactly the same.

Right now `submitOpenCredit` gets the bank plugin with `BankBundleManager.getInstance().getImplByClassName(bankVersionID, IOpenCredit.class, implClassName)`. It casts the result to `IOpenCredit` and stores it in a variable named `payable`. It logs that variable's class and calls `payable.pay(request)`. The name probably comes from payable code that this was modelled on. It tells a reader the wrong thing about what the object is. I'll rename it to `openCredit` everywhere it is used in this method. The cast also looks redundant. Since the method is passed `IOpenCredit.class`, it presumably returns that type generically. The same cleanup elsewhere in the package drops the same cast, and I'll confirm the signature before removing it here. If it turns out to return `Object`, the cast has to stay.

`doBiz` assigns to a local `response` and then returns it. I'll return the call directly. The interface method is still named `pay`, and I'm not renaming it, because that would touch every bank plugin. I'm doing matching renames in OpenCreditUtil, BankQueryOpenCreditTask and AbstractOpenCreditPretreatImpl, and dropping the same cast in OpenCreditConvert. None of this changes behaviour, so existing tests of the task should pass unchanged. A useful extra check is that the logged implementation class and the response returned from `doBiz` stay the same.